Toast calls in this activity, and in other screens across the app, pass bare integers like 0 and 1 as the duration. This is hard to read and easy to get wrong. They should use the named Toast duration constants instead, with each message's display length kept as it is today.

In FabuluxianActivity's publish callback, the onSuccess path shows baseModel.getMsg() with a duration of 0, and so does its catch block with "发布失败". The onFailure path shows "网络异常" with 0 as well. A literal 0 only works because it happens to equal Toast.LENGTH_SHORT. It says nothing to a reader, and lint flags it as a wrong-constant argument. I want the named constant in each of these three places, mapping 0 to LENGTH_SHORT so that behaviour does not change. The dialog.dismiss() calls and the message texts stay exactly as they are.

I am not normalising durations, such as making every failure toast long, because that would be a behaviour change mixed into a readability cleanup. The same replacement has to happen wherever else 0 or 1 is passed: 1 becomes LENGTH_LONG. Similar magic SDK numbers like 14 should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. A unit test adds little here. Building the project and confirming the lint warning is gone is the real check.